EditGrid decides which grid fields get a client-side type by switching on bare integers 3 and 8, so a reader cannot tell which field types become "float" or "date". The mapping should be readable from the code alone and should not depend on those numbers matching the type definitions.

When EditGrid builds the field descriptor for a column, it puts the field name into a map and then switches on ds.getFieldDefs().get(fieldIndex).getFieldType(). Case 3 adds type "float". Case 8 adds type "date" with dateFormat "timestamp". Any other type sends only the name. The comment repeats the raw numbers, so a reader has to look up elsewhere what 3 and 8 mean. If the type codes ever change, this switch silently drifts.

I'll reference the named constants on FieldDef, DOUBLE and DATE, and import FieldDef. I'm assuming they equal 3 and 8; that needs a check. They also need to be compile-time constants, or they can't be used as case labels. Behaviour stays the same: the same two types get types, and the others get none. The comment should name the constants too. A test could confirm that a double field yields "float", a date field yields "date" with "timestamp", and another type yields only "name".